In TabBarCalendarViewModel, canViewReport takes a HuntReport parameter named `t`, which tells a reader nothing. Please give it a descriptive name so the visibility check reads clearly. This is readability only: which reports are visible must not change.

canViewReport returns false when there is no huntArea. It returns true in the branch the doc comment describes for area members. Otherwise it looks up the report's hunt group through huntDataManager.getHuntGroupWithId, guarding against a null getHuntId, and returns true only if that group exists and isMember() is true. The parameter is named `t`, probably a leftover from a generic signature, even though the method and its comment both talk about a "report." I want the code to use the same word as the comment.

Renaming the parameter to `report` touches only the signature and the one line that reads the hunt id. Parameter names are not part of Java's call contract, so callers and any overriding code need no change. The method is final anyway. There is no new behavior to test. The existing visibility cases should still pass: no area, area member, hunt member, and a null hunt id.